The tan request builder fills the device connection type with its own network helper, while the rest of the SDK (tracking, ADX post bodies) is moving to the shared mediation network utility. The same request can therefore carry a differently derived network value than the analytics. Device requests should report connection type from the same source as everything else.

In RequestFactory the device cache sets `connectiontype` from `MitNetUtil.getCurrentNetworkType()` in two places: once when the cache is first filled (alongside pxratio, ua and geo) and again in the else branch that refreshes language and connection type on later calls. AthenaTracker and PostBody are switching from MitNetUtil to `com.zero.mediation.util.NetworkUtil.getNetType()`. If this class stays on the old helper, it is the last caller of `getCurrentNetworkType` here, and its value may not match what the tracker and ADX bodies send. Pointing both assignments at `NetworkUtil.getNetType()` keeps one source. I should not use `NetworkUtil.getNetworkType()`, which is meant for tracking codes, because the request field should carry the same value the other request bodies use.

Both branches must change together, or a cached device would report one encoding on the first request and another on later ones. I still need to check that `getNetType()`'s return type and value scale fit `DeviceBean.connectiontype` and whatever the server expects, since the two old MitNetUtil methods may not have agreed. A test should check that `connectiontype` equals `NetworkUtil.getNetType()` both when the cache is first built and when it is refreshed.